The bookmarks list only knows how to show e-books that have bookmarks. Audiobook bookmarks now come back from the api/v2 endpoint, but the screen has no way to display them, so users who bookmark audiobooks see nothing. The same list rows should also be able to show audiobooks with bookmarks: the cover, the title and how many bookmarks each has, using the same count label as e-books. Audiobooks have no trial state, so no trial text should appear for them.

Right now BookmarkAdapter holds a single List<EbookBookmarksTo>. getCount returns that list's size, or zero when it is null. getView fills the cover, name, count and trial views from each item's downloadEBook. The audiobook data arrives as BookmarkTo objects, which expose getCover, getTitle and getBookmarks. They don't fit the e-book path at all.

I could write a separate adapter, but the rows, the holder and the layout are identical, and a second class would mostly be copy-paste. Instead I'll add a second field, books, with its own setter overload, setData(List<BookmarkTo>), which calls notifyDataSetChanged. When books is non-null it wins: getCount returns its size, and getView fills the row from it and returns early. The count text keeps the same form as the e-book rows, the bookmark count followed directly by label_bookmark_counts with no separator.

The holder is recycled, so the trial view must be set to an empty string for audiobooks. Otherwise stale e-book trial text would show through. The precedence is one-way: once books is set, later e-book data stays hidden, so a given instance should be fed one kind or the other. getItem probably still returns from the e-book list and should get a look. A test should check that getCount follows the audiobook list when it is set, and that an audiobook row shows the title, "N" plus the label, and an empty trial text.